The config node API has been reworked: child-object lookup and JSON serialisation go by new method names, so the fullscreen container config no longer builds against it. It should read its flow and navbar URLs and return its container_config JSON exactly as it does today.

Today the constructor asks the node for "container_config" with a "{}" default, then for "urls" under it, then for "flow" and "navbar", and wraps each of the last two in a UrlConfig. getContainerConfigJson fetches the same "container_config" child and serialises it with toJsonString. Those old accessor names no longer match the ConfigNode API. Callers elsewhere are moving to getObject for child lookups, including ContainerConfig, WebFlow, WebFlowActivityListener and FlowsConfig. I could keep old-name aliases on ConfigNode, but every other caller is already switching, so aliases would leave two names for the same call. I'll use getObject, and toJsonText for serialising.

The behaviour has to stay the same, which mostly means the "{}" defaults still apply. When container_config, urls, flow or navbar is missing, the code should still build a UrlConfig from an empty object rather than fail. getContainerConfigJson should then yield an empty JSON object. I assume getObject keeps the old default semantics, and I still need to check that in ConfigNode. Tests should cover three things: a node with no container_config, which should give empty URL configs and "{}"-equivalent JSON; a full node, whose flow and navbar URLs should parse; and the JSON text, which should round-trip to the same object.